AlertDialogFragment names its base class with the full package path in the class declaration. The base should be imported and referred to by its simple name. This makes the declaration easier to read and matches the usual import style. Behaviour must stay the same.

Today the class declaration extends android.support.v4.app.DialogFragment written out in full. Nothing else in the header needs that. The file already imports AlertDialog, Dialog, DialogInterface and Bundle by name, so the fully written base class stands out and makes a long line harder to scan. I plan to add an import for android.support.v4.app.DialogFragment and use the short name in the extends clause. It still resolves to the same support-library class, so the fragment's behaviour does not change. The javadoc about configure() running before the dialog is built, and about fields not being written to the Bundle, still holds.

One edge case is a name clash. If the file also refers to the framework's android.app.DialogFragment somewhere, the short name could become ambiguous or point to the wrong class. I still need to check the rest of the file for that. No new test is needed. A successful compile and the existing dialog tests, if there are any, should be enough.